Several screens still misbehave on real phones. Tapping the customer-service number and confirming should ask for the phone-call permission when it has not been granted, and place the call once it has. In user feedback, a picked picture that cannot be decoded should stop the save with "图片压缩错误" and close the loading dialog instead of hanging. Once the bad picture is removed, the rest should send. With two pictures attached, the feedback should be sent exactly once and carry both images. The list and income screen tests need to cover all of this.

The customer-service call tests in the lists and income screens click the call button, confirm the "是否拨打客服电话:12345678900" dialog and go straight to assertCall. Nothing grants CALL_PHONE first, so they only pass because the screens dial without checking the permission. On a current Android phone that call is refused. The screens are being changed to ask for the permission, so every existing call test has to grant CALL_PHONE through the application shadow before confirming, or it will see a permission request instead of a call. The talent tab test needs the same grant.

One place should also pin down the refusal path. On the income screen I confirm the dialog with no permission granted. The next started activity should then have PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and the activity's last requested permission should be Manifest.permission.CALL_PHONE. After that I grant it, click and confirm again, and expect assertCall to hold. Testing both halves in sequence keeps the test short and shows that the second attempt works without restarting the screen.

The feedback screen compresses each picked picture and uploads it before sending. A file that does not decode probably yields a null bitmap on a phone. Today that failure likely leaves the loading dialog up or sends a broken request. Robolectric normally decodes any bytes into a fake bitmap, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the phone's null result. It writes "not a picture" into a cache file and adds it next to a valid png. The test expects the toast "图片压缩错误" and a loading dialog that is no longer showing. The valid picture's upload is still in flight, and the dialog closes after a delay, so the test sleeps and idles before it touches the grid. It then deletes the bad picture through the second cell's iv_photo_grid_del and saves again. The test expects the screen to finish with "反馈成功！", which shows that one failed compression does not poison the remaining pictures.

Uploads for several pictures probably run side by side. A completion check that fires per upload could then send the feedback twice, or send it before both image URLs are known. The test adds the same png twice and counts rows in the stub server's feedback table before saving. After the screen finishes, it waits briefly so a late duplicate would have time to land. It then asserts exactly one new row and checks that the row has an image2 field. Checking the count alone would miss a single send that dropped the second image. Checking the field alone would miss a duplicate send.

Adding a photo takes several steps: press the grid's last (add) cell, pick the gallery item in the chooser, then answer the started activity with a file URI. Three flows now repeat this, so I pull it into a small helper that takes the feedback activity and a file. It idles first so the grid has laid out its cells. This needs imports for ObjectNode, List, Files, ShadowBitmapFactory, StubServer, Manifest and PackageManager.

The profile, avatar and talent-apply tests in other files get the same unreadable-picture checks, so the "图片压缩错误" message and closed dialog should behave the same everywhere images are compressed. That is worth confirming in the shared compression path rather than in each screen.